The shadow methods name the height of the shadow plane `camZ`, which reads like a camera coordinate. The abstract declaration in `RenderObjFX` uses yet other names (`dx`, `dy`, `eps`, `col`). Readers misread what the value means. The parameter should clearly describe the shadow plane height, and every class should use the same names.

In `PlainPolyFX.getShaddow`, the third argument is called `camZ`. It is used as the height of the plane the shadow falls on. Each vertex slides by `slideX`/`slideY` times `(z - camZ)`, and the polygon is rotated by Rx(90) and then translated to `-camZ` to lie flat at that height. Nothing about it relates to the camera, so the name misleads. The abstract signature in `RenderObjFX` is worse, because `eps` suggests a tolerance rather than a plane height.

I'll rename the parameter to `shaddowZ`, keeping the project's existing "shaddow" spelling. I'll do it in `PlainPolyFX`, `SphereFX`, `BeamFX`, `BottomGridFX`, and the abstract declaration, which also gets `slideX`, `slideY` and `shaddowColor` to match. Comments that mention `camZ` need updating too. This is purely a rename with no change in behaviour. Callers pass arguments by position, so they are unaffected. Any existing shadow-geometry test should still pass unchanged.